In the danger sample list, recycled rows sometimes show stale data. A record with no province, or any record when running in the DEV environment, can display the address of whatever record previously used that row. Likewise, a record without a cover can briefly show, or later get overwritten by, another record's photo. Each row should show only its own address and its own image.

In the adapter's bind logic, the address text is built only when the record's id is missing from addressCache, or maps to null there, and only when the province is non-null and HouseUrlManager.CURRENT_TEST is not DEV. If that inner condition fails, nothing is written to mViewHodler.typeText. The comment even says typeText is "left as it was." Because views are recycled, "as it was" means another record's address. I'll add an else branch that sets typeText to an empty string, and update the comment to say the text is cleared. I'm clearing it directly rather than caching an empty string, so a record that later gains a province still goes through the build path.

The cover image has a similar problem. When coverUrl is empty, the code sets the no-picture resource, but a Glide request started on this ImageView for an earlier record may still be in flight. That request can then replace the placeholder. Calling Glide.with(mContext).clear(photoImage) before setImageResource cancels it.

A test should bind a row with an address, then rebind it to a province-less or DEV record and expect empty text. It should also bind a cover URL, then rebind with no cover and confirm the placeholder stays.